The logo dialog's WebView always has web contents debugging turned on, even in release installs. That means anyone with a connected machine can inspect its web content. Debugging should stay available during development and be off in production installs.

In its onCreate, LogoAsyncDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before requesting the no-title window feature and calling init(). The setting applies process-wide, so every WebView in the app becomes inspectable whatever the build type. I want it tied to whether the app is debuggable. One option is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and a library module can report the wrong value. So I check the runtime flag instead: context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, which tracks the installed APK's android:debuggable.

The only new dependency is the ApplicationInfo import. The rest of onCreate is unchanged. Because the call is process-wide, any other place that enables debugging unconditionally still needs a look, or it will override this one. A test should confirm that the setting is called with false when FLAG_DEBUGGABLE is absent and with true when it is set, probably by mocking the context's applicationInfo.